The heap receiver servlet has to build and behave as it does today after the API servlet classes are reworked. When a heap dump hits the memory limit, it must still answer the error in the format the request asked for.

Today handleMemoryLimitError in YCReceiverServletHeap builds a JSON error body through APIResponseBuilder. It then writes that body with HttpResponseUtil.writeResponse, passing an unqualified acceptType(request) that it gets through HeapHeroAPIServlet. The framework's servlet classes are being reorganised. New servlets such as the fin servlet extend APIServlet and reach BaseAPIServlet's helpers statically, for example BaseAPIServlet.isAuthorized. So the unqualified call probably no longer resolves through the heap servlet's parents, or could quietly pick up a different method. That still needs a look at HeapHeroAPIServlet's new parent.

I will call BaseAPIServlet.acceptType(request) by its class and import BaseAPIServlet. The other option is a delegating acceptType in HeapHeroAPIServlet. That adds surface to that class just to keep one call site working, and it would drift from how the other servlets now reach the helper. The error body, the call to writeResponse and the comment about HD file processing stay as they are. Other subclasses that call acceptType without a qualifier need the same check. A test should trigger the memory-limit path with a mock request and confirm the error is written with the accept type the request carries.